The random-colour and project-curve tool panels have no working Cancel/OK row at the bottom, so users cannot confirm or back out of those tools. On top of that, the synchronous face edits that take a distance (pull face, offset region) are not known to the code as taking a value, so their distance never reaches them. Both panels should end in a usable Cancel/OK row, and these edits should apply their distance.

Today confirmBar just forwards its eight arguments to ComposeTextHelpers.fire, so the panels that use it never draw a closing row. Nothing gets composed and nothing is wired to cancel or confirm. The other tool panels already build this row with PanelComposables.panelButton, and the assembly panels' toggleRow follows the same pattern. I want confirmBar to match them: a full-width row with 8-unit spacing holding a localized Cancel button bound to p2 and a localized OK button bound to p3. It sits in its own group on the composer (p5), which I open with b0 and close with v. Cancel is pressable while the panel is enabled. OK also needs p1, meaning the panel can confirm.

One edge case is p0: it may be null, so I treat only an explicit false as disabled. p1, by contrast, must be exactly TRUE before OK becomes active.

Separately, valueActions is an empty list right now. That means code which checks it, probably FaceEditCoroutine, never treats PULL_FACE or OFFSET_REGION as taking the sync panel's distance. I'll make it a fixed list holding those two EditAction values. A test should check three things: OK stays disabled when p1 is false or null, both buttons disable when p0 is false, and valueActions contains exactly those two actions.